The pull-to-refresh list widget's public methods and listener type have cryptic one-letter names, such as `r()`, `o()`, `p()`, `q()` and `f_2`. Every screen that pages through data has to guess what these calls do. The widget's API should read clearly at the call sites, so the refresh and load-more flow in the list activities is easy to follow and maintain. Behaviour should not change.

In HistoryBoxOfficeActivity the list is wired through `ZrcListView.f_2` for both the load-more and refresh listeners. Setup then calls `r()` to trigger the first load. `reloadData` resets `page` to 1, clears `movieItems`, calls `o()` and loads again. `loadMore` calls `q()` once `page` exceeds `totalPage`, and the finish callback calls `setRefreshSuccess("加载完成")` followed by `p()`. Only the surrounding code tells you that these mean refresh, re-enable load more, stop load more and finish load more. The problem is purely naming: the logic is fine, but the widget's API is unreadable.

I'm renaming the widget's listener type and methods outright rather than adding readable aliases next to the old names. Keeping both would leave two ways to do the same thing, and a straight rename lets the compiler point out every caller. That includes the other list activities, such as the integral details, action center, found, return setting and investment screens, plus the ZrcListView class itself. Those still need a look to be sure nothing else uses the old names. Every call is a one-to-one substitution, so ordering stays as it is. For example, the stop call still runs before the early return when past the last page. A check should confirm three things: the list loads on entry, load-more stops at the last page, and both indicators clear after success or failure.